The font style callbacks in ActionRunnerCallback read weight and italic from our own font entry type. The font objects we now receive are the AndroidX font-provider results, so those casts fail. The callbacks need to report weight and italic for those objects so style matching keeps working.

Today isItalic and getWeight take an Object, cast it to FontEntry from fontinfo, and read its public italic and weight fields. If the caller hands over something other than a FontEntry, the cast throws a ClassCastException. The other code is probably moving to androidx.core.provider.FontsContractCompat, which would be where that happens. In that case the objects arriving here are FontsContractCompat.FontInfo, which has no public fields and exposes isItalic() and getWeight() instead. I'll swap the import and cast to FontInfo, calling its accessors.

I'm not adding a wrapper or keeping both types with instanceof checks. If nothing else still produces FontEntry, that would just keep a dead path around, though I still need to check that nothing does. The rest of the callbacks, and FontStyleReader's use of them, still need a look to confirm none of them cast to FontEntry too. A test should pass a FontInfo with a known weight and italic flag through both methods and check the values come back unchanged.